In ImageUtils.savaBitmap, the boolean that gets returned is called sdCardExist. It is set to false both when storage isn't mounted and when a write throws, so the name misleads anyone reading it. Rename it so it honestly says the save succeeded, and keep the behaviour unchanged.

savaBitmap starts with a local flag set to true. It checks Environment.getExternalStorageState against MEDIA_MOUNTED, writes the buffer through a FileOutputStream, and clears the flag in two cases: an IOException in the write block, or the else branch where storage isn't mounted. Then it returns the flag. The doc comment already says it "returns false when storage is not mounted or any write fails". The name sdCardExist only covers the first of those cases, which is where the confusion comes from.

This is a pure rename to "saved" across its declaration, both assignments to false, and the return. The method name savaBitmap is also odd, but I'm leaving it alone because callers probably depend on it. Nothing in the control flow changes. The existing tests, if there are any, should still show true for a successful mounted write, false for an unmounted state and false for a write IOException.